The callback overrides on our HTTP requests name the same parameters differently in every screen. onComplete's first two arguments show up as type/message, code/remind or requestApi/json. onFailure's boolean is called isCallServiceMethod, failureOrError, isCache or toastMsg. None of these says what the value holds, which misleads anyone reading or changing the handlers. Every override should use one consistent set of names that match the actual meaning: the request url, the raw json, a net-error flag and a message.

In this activity, the member-list request overrides onComplete(String type, String message, GroupMemberResponseObj data), and so does the delete request with its own response type. Both names are wrong: the two strings are the request url and the raw json, not a type and a message. The onFailure override calls its arguments exceptionType, isCallServiceMethod and message. Read literally, the boolean suggests something about service-method calls, when it actually flags a network error. Each override only forwards the renamed values to super and does not otherwise read them. Every call site picked its own names, so the drift has piled up across screens.

I rename the parameters in place to url, json and data for onComplete, and to url, isNetError and msg for onFailure. I also update each super call to pass the renamed values. That matches what the other screens get in the same sweep: onSuccess(url, …), onGetBadCode(url, obj, code) and onRequestFailure(tag, isNetError, des). Since only parameter names change, the signatures and override targets stay the same, and so does every line of logic. The empty-state handling, the reload visibility on failure and the Boolean check on the delete result all read the same. I am not adding wrappers or new callback types, because a rename fixes the readability problem without touching behaviour.

Several more activities need the same treatment, and the base BtCallBack declarations probably should use these names too; I still need to check that. There is nothing new to test. The existing behaviour should simply still hold: the no-data view appears without reload on an empty list, and with reload on failure.